During face liveness detection, when a step's time runs out (codes 1058/1059), the whole detection ends as if it had failed fatally. A timeout should only prompt the user and count as a failed attempt, so the listener can retry, and the retried step should get a fresh timer. The action's progress (1090) should also reach the user instead of being treated as unknown.

DetectStrategy sorts result codes into FATAL, which ends detection, and INNER, which only prompts. Right now 1058 and 1059 are in FATAL, so a step timeout stops everything, even though the listener is meant to treat it as a failure and retry until 1012. I'll move both into INNER. I'll also add 1090, the action's progress (the time used of the step's time), so it is handled as a prompt. 1012 stays in FATAL, so the retry limit still ends the session.

There is a second problem. changeDetectType only resets the deadline when resetTimer is set or when deadline is 0. A retry after a timeout that calls it without resetTimer would keep the old, already-passed deadline and time out again at once. I'll also restart the timer when System.currentTimeMillis() is past the deadline. I prefer that to making every caller pass resetTimer=true, because a live step still keeps its remaining time across type changes. AIMLESS and DONE still get deadline 0. Tests should check three things: a timeout code doesn't end detection, a retry after the deadline gets a full params.timeout window, and a type change within the deadline keeps it. Probably the listener's handling of 1058/1059/1090 needs a look too.